The grouped list adapter behind the reading screen's bookmark and catalog lists overrides its base class through single-letter methods such as g, d, k and p. Nobody can tell which one counts groups, binds a header or supplies a layout, and it no longer lines up with the base adapter and view-holder API it is meant to use. I want the adapter written against that API's descriptive callbacks, with the same visible behaviour: a header for every group showing its title, per-child rows showing mark content and time, and no footer for bookmarks.

Today the adapter overrides g to return the group count and d to return a group's child count, with 0 when the children are null. It overrides k, which returns false only when the instance is a BookMarkAdapter, and p, which writes the group's header into catalog_title through holder.a. The child binder n writes mark content and the "MM-dd  HH:mm:ss" time into mark_content and mark_time, and it dereferences holder with !!. e inflates mark_sticky_path itself through LayoutInflater.from(e), where e is an unclear inherited field. f returns the sticky group layout. The methods i, b, o and l are empty, and I cannot tell from their names what each hook was for.

The real need is to move the adapter onto the named contract: group and child counts, per-group header and footer flags, header, footer and child layouts chosen by view type, and bind callbacks for each, with setText on the holder. I map each old override to the callback whose body matches it. k becomes the footer flag, which now takes groupPosition but still ignores it and decides only by subclass. The header flag is always true, since p already binds a header for every group. For the child layout I return the R.layout.mark_sticky_path id and let the base class inflate it, instead of keeping a method that inflates a view through the odd e context. That keeps inflation in one place and drops the parent handling here.

One gap is footers. Every subclass except BookMarkAdapter reports a footer, so the base class now needs a footer layout and binder. I give it the same fragment_booklist_group_sticky layout the header uses and an empty binder, which matches the fact that nothing was bound for footers before. The header layout also gains a viewType parameter and still returns that layout. The !! on holder in the child binder stays, so a null holder still throws there. Date formatting keeps Locale.CHINA and the device time zone.

Outside this file, the base grouped adapter and BaseViewHolder have to expose exactly these names and signatures, and BookMarkAdapter and any other subclass that overrides the old letters probably need a look. A test should pin down several things: group and child counts, including 0 for null children; the footer flag is false for BookMarkAdapter and true for other subclasses; every group gets a header with its title; the child and header layout ids are the expected ones; and a child row shows its content and a markTime of 0 in UTC as "01-01  00:00:00".